Null checks and equality in our model and UI classes go through several private helpers that all share the name `Checks`, from different packages. In `ChannelEntity` it is unclear which `Checks` is even meant. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, which the project already relies on elsewhere. `ChannelEntity` should come first. Its behaviour must not change: a null `type` still fails at construction, and equals still compares all 29 fields by value, including boxed `Long`s. Fewer look-alike helpers make the code easier to read and keep consistent.

Today the `ChannelEntity` constructor calls `Checks.checkNotNull(type, "")` and assigns nothing else conditionally. `type` is the only argument it guards. That guard matters because `hashCode` calls `type.hashCode()` with no null test. In `equals`, primitive fields are compared with `!=`. Every reference or boxed field goes through `Checks.areEqual`. That covers `parentChannelId`, `uri`, `type`, `subject`, `avatarUrl`, `metadata`, `createdById`, `userRole`, `mutedTill`, `pinnedAt`, `lastMessageTid` and `lastMessageAt`. The file has no import for `Checks`, so it probably resolves to a class in the same `o` package. Most of the other files import their own `Checks` from `support` or `common`, and each offers a slightly different set of method names. That spread is the real problem: several helpers do the same job under different names.

The fix is to point `ChannelEntity` at `kotlin.jvm.internal.Intrinsics` and import it. `checkNotNull(type, "")` maps directly onto `Intrinsics.checkNotNull(Object, String)`. `areEqual` maps onto `Intrinsics.areEqual(Object, Object)`, which is null-tolerant and falls back to `equals`. That is exactly the value comparison the boxed `Long` fields need, since two equal `Long`s need not be the same instance. The comment that names the helper used in `equals` should be updated to match.

I considered keeping a project-local helper and merely unifying the `Checks` variants into one. But `Intrinsics` is already on the classpath: some of the other classes import `kotlin.jvm.internal.DefaultConstructorMarker` from the same package. It also already has the full set of calls these files use: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Adding yet another wrapper would only restate it.

The part I need to verify is semantic equivalence. I have to confirm that the `Checks.areEqual` this file used treats two nulls as equal and null versus non-null as unequal, as `Intrinsics.areEqual` does. I also have to confirm that `Checks.checkNotNull` throws on null rather than, say, logging and returning. If either differs, callers depending on the old behaviour would see a change. The exception type raised on a null `type` may also differ, so anything catching a specific type around construction still needs a look. Throwing at construction is the behaviour I want to keep, because it is what protects `hashCode`.

The same substitution has to happen in the other classes. `DrawableIcon` uses `areEqual` for its icon. `SendWalletActivity` and `SendBankActivity` use `checkNotNull` and `checkNotNullParameter`. `UnblockUserDialog` and `RemoveExceptDialog` use `checkParam`, `checkExpression` and `throwUninitialized`. Those map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` respectively. Once no caller remains, the old `Checks` classes can probably be deleted, but I should search the whole project first. The old imports must go too, or they will be left unused or conflicting.

A test for `ChannelEntity` should pin down several things. Constructing with a null `type` must throw. Two entities built from identical arguments must be equal and have equal hash codes, including when the `Long` fields are distinct boxed instances of values outside the small-integer cache. Null in the same nullable field on both sides must count as equal, while null on one side and a value on the other must not. Finally, a difference in a single field such as `newMessageCount` or `unread` must still make them unequal.